After opening a task from the task list and going back, the drawer can no longer be opened from the toolbar: the hamburger button does nothing, and the action bar may still be the detail screen's toolbar. Switching sections from the drawer also does not reliably put the activity's own toolbar back as the action bar, so a section's title can end up somewhere other than the main toolbar. Going back, switching sections, refreshing, or deleting from a detail should always bring back the main toolbar with its working drawer button.

Today `onCreate` finds the toolbar, makes it the support action bar, and builds an `ActionBarDrawerToggle` in a local variable. It adds the toggle as a drawer listener, syncs it once, and never touches it again. A detail such as the task pager probably installs its own toolbar as the action bar when it attaches. After that the activity never reinstalls its own. When `onBackPressed` pops back to the list, the toggle's link to the toolbar and the action bar is broken, so the navigation button no longer opens the drawer.

The only repair I can find is in `SectionTabsFragment`. On resume it passes the activity's toolbar to `n2`, whose name is unclear but which probably sets it as the action bar. That helps only sections built on that fragment. It does nothing for a plain list reached by back, and it restores the action bar without rebuilding the toggle.

I want one activity method that installs the activity toolbar and rebuilds the drawer toggle. To hold the toggle between calls it becomes a field, `toggle`. Before making a new toggle I remove the old one from `drawerLayout`, so repeated calls do not pile up listeners that each react to drawer slides. On the very first call from `onCreate` the field is still null. `removeDrawerListener` probably ignores a null listener, but I still need to check that in the support library before relying on it. `onCreate` then calls this method in place of its inline setup.

The other design is what `SectionTabsFragment` already does: each fragment puts the toolbar back when it resumes. I'd rather not spread that to every list fragment. It is easy to miss one, and the activity already owns the drawer and the toggle. So the activity restores its toolbar itself, just before any navigation that drops the current screen. That covers `onBackPressed` when the drawer is not open, the section switch before `replace`, `showDetail`, `onRefresh` before `popBackStack`, and the delete-confirm branches for tasks (type 42) and subtasks (type 43) that pop back. Because the call runs before the transaction, a fragment that brings its own toolbar still takes over once it attaches, since it sets its toolbar later. With that in place, the `n2` call in `SectionTabsFragment` is redundant and I remove it. `onSectionAttached` stays there, so section titles are still set.

Some edge cases. `onBackPressed` with the drawer open only closes the drawer, and the toolbar must not be swapped there. If back finishes the activity, reinstalling the toolbar first is harmless. `onRefresh` with an empty back stack pops nothing, and restoring the toolbar again does no harm. I also need to make sure that calling `setSupportActionBar` on the same toolbar again does not wipe a title a section set earlier. Each section sets its title after the transaction, so this is probably fine, but it needs a look.

The test should insert one open task and build `RaldazaActivity`. It picks the tasks item from the navigation menu and checks that the activity toolbar shows that item's title. Then it waits for the list to fill and clicks the first row through `RecyclerItemClickSupport`. It checks that `TaskDetailPagerFragment` is in `main_content` and presses back. Finally it clicks the toolbar's navigation `ImageButton`, lets the drawer animation run, and asserts that the drawer is open at `GravityCompat.START`.